Both waterfall activities, GoodsWaterFall and GoodsWaterFall2, hold two sets of debounce state side by side: one for the sort gallery and one for the category (cid) gallery. The category set is told apart only by a trailing "1" on the shared names (showingIndex1, toShowIndex1, TIME_OUT_DISPLAY1). Readers easily mix the two sets up, or assume the "1" means a second copy of the same thing. The category debounce fields and delay constant should have names that say they belong to the category selector. Behaviour must stay exactly the same in both activities.

Today the category gallery's onItemSelected stores the position in toShowIndex1. It then starts a thread that captures that value into myIndex, sleeps TIME_OUT_DISPLAY1 (300 ms), and posts to a Handler only if toShowIndex1 still equals myIndex. The handler checks showingIndex1 against toShowIndex1, updates it, and reloads only when the selected goodscid's customid differs from the current one. The sort gallery uses the same pattern with showingIndex, toShowIndex and TIME_OUT_DISPLAY. The only thing separating the two sets is the "1" suffix, which says nothing about what the second set is for.

I'm choosing a pure rename with a cid prefix: cidShowingIndex, cidToShowIndex and CID_TIME_OUT_DISPLAY. It matches the existing cidlist naming, and it tells a reader at a glance which gallery each field serves. I considered pulling the debounce into a shared helper, since both activities repeat it nearly line for line. That would change structure and threading in code that has no tests around it, so I'm keeping this step to naming only. The constant keeps its value of 300 and every comparison keeps its direction.

The same names appear in both GoodsWaterFall and GoodsWaterFall2, so both files change together. Each file has to be updated at every use: the field declarations, the assignment in onItemSelected, the handler's compare-and-set, and the thread's capture, sleep and recheck. The comments that mention TIME_OUT_DISPLAY1 or "the *1 indices" need updating too so they don't go stale. A missed use would not compile, because the old fields will no longer exist. For checking the result, I'd confirm that quickly flinging through categories still triggers one reload for the final one, and that selecting the current category again triggers none.